The event subscriber and publisher APIs are being renamed: `subscribe` becomes `getEventStream` and `publish` becomes `publishEvent`. The location-state subscriber still calls the old subscribe method. It needs to follow the rename so it keeps compiling and behaves the same as the other services.

In `LocationStateSubscriberServiceImpl`, `eventSubscriber.subscribe(group, PubNubEventType.LOCATION_STATE, true)` returns a stream. The code filters it so only events whose userId equals the requested one pass. It then appends a `LocationStateEvent` built from `lastKnownLocationSettingsService.getLastKnownLocationSettings(group, userId)`. The subscriber's stream method is now `getEventStream`, and `publish` on the publisher is now `publishEvent`. The battery service, the location subscription service and the location-state publisher are switching to the new names, so this call has to switch too.

I make a pure rename: same group, same event type, same boolean flag. The filter and the appended last-known settings stay exactly as they are. I am not keeping an alias under the old name, because one consistent name is cleaner. Behaviour stays the same, so a useful test checks two things. Events for other users are dropped. The last-known settings event still arrives, carrying the userId. I should also search the project for any remaining callers of `subscribe` or `publish`.